The board's background image layer is loaded through an internal `ImageLoader` helper whose behaviour is unclear. Loading should go through the standard image library the app already uses for its picker engine, and should match the other board layer class. The image pickers that feed these boards should open an image gallery.

In `BoardLayerController2` the background layer is built as a `BoardImageView` with MATCH_PARENT params. `ImageLoader.with(context)` loads `imageUrl` into it, and the view is then inserted at index 0 of `flBoardLayer` so it sits beneath every other layer. The `ImageLoader` wrapper is probably part of the same in-house layer as the `app.core` picker helpers (`ya`, `ModeIds.getModeVideo()`) and `core.MediaPicker`, and I can't vouch for what it does. `GlideEngine2` already drives the picker, so the Glide dependency is probably present. Calling `Glide.with(context).load(imageUrl).into(imageView)` directly is simpler than keeping or repairing the wrapper. I leave the index-0 insertion and the layout params exactly as they are.

I make the same one-line swap in `BoardLayerManager`. I also move every picker call site to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, with `setMaxSelectNum(1)`, `isDisplayCamera(false)` and an `OnResultCallbackListener`. One thing still needs a look: the load is asynchronous, so the background appears after `addView`, and the context passed in should be an Activity that is still alive. A test should check two things. First, the background view lands at index 0 and displays the image from `imageUrl`. Second, picking one image returns its path to the caller.